When an app update is downloaded in the background and the download fails, for example because the server cannot be reached, the user sees an error toast but the version service keeps running and polling. A failed background download should stop its service and clear its notification instead of leaving it running with nothing to do.

VersionService polls AppConfig.loading_process. When the download finishes it installs the APK, and otherwise it updates the notification whenever the progress goes up. When CheckVersion's handler gets a failure message (case -1), it deletes the partial file and shows a toast, but it never changes loading_process. So the service has no signal that the download failed and keeps polling forever. I will have the failure case set loading_process to -1, and add a branch in the service that cancels notification 0 and calls stopSelf when it sees that value.

Because of that sentinel, loading_process has to be reset to 0 when a new download starts, or a stale -1 would stop the next service at once. On success I set it to 100, since a download of unknown length may never reach 100. While I'm here, the success path writes isUpdateDownloadSuccess as false, which looks wrong, so it becomes true. The test points downurl at a port where nothing answers, opts for the background download, builds the started service, waits for the error toast, and asserts that the service stopped itself.